The skin download code in AssasinActivity keeps single-use locals for the URL and the output File. They add nothing and make the method harder to read. Tidy them away so the download reads more directly, with exactly the same behaviour: same connection, same target path, same output stream.

In the download task, the code builds a URL object named urll only to call openConnection on it once. Later it builds a File named file only to pass it to the FileOutputStream constructor. Neither variable is used again in the lines that follow within these hunks, so I plan to inline both. The connection comes straight from new URL(url[0]).openConnection(), and the stream wraps new File(path) directly. A later part of the method may still read urll or file, so I'll check the rest of the method before dropping them. If anything does read them, the code won't compile, so that check settles it.

Exceptions are unchanged. A malformed URL still throws from the same expression inside the same try, and the instanceof HttpURLConnection check stays as it is. BattleEmoteActivity gets the same cleanup in its ping handlers. No new test is needed; an existing download flow should still save to the Skin Downloads path.